Each poll pass in the polling service checks whether KuGou is in the foreground up to three times. That repeats a lookup the system has to do each time, and the checks could even disagree within one pass. Each pass should check once and use that single answer throughout.

Right now a single poll pass calls AppUtils.isAppActive(getApplicationContext()) in three places: when computing idleDue, in the condition that gates polling while FM is playing, and in the condition that clears data when KuGou is not in the foreground. Each call probably asks the system about running tasks or processes, which costs something on every tick. Because the calls happen at different moments, the foreground state could also change in between. One pass could then decide on idleDue with one answer and on clearing data with another. I want to read the value once into a local appActive at the start and use it for all three decisions.

Order matters in one spot. In idleDue, idleCounter++ runs only when !screenOn && !appActive both hold, so the counter still advances under exactly the same conditions. Hoisting the lookup above that expression does not change when it increments. Nothing else in the file needs touching. A test should fix the foreground state as active or inactive for one pass and check that polling, idle counting and clearing all follow that same value, with isAppActive called only once per pass.